In the handmap activity, the custom menu handler `onMenuOpened` copies the `menuGrid` field into a throwaway local variable just to set its adapter. This adds noise to the menu code. Clean it up so the grid is used directly, with no change in how the popup menu looks or behaves.

Right now `onMenuOpened` shows `menuPopup` at the bottom centre of `lt_main`. It then assigns `menuGrid` to a local `localGridView`. It builds a list of icon/title maps from `menuIcons`, wraps it in a `SimpleAdapter` bound to `lt_grid_item`, and calls `setAdapter` on the local. It returns false, which the comment says suppresses the system menu. The local holds the same reference as the field and is used only once, so it adds nothing. It reads like a leftover and makes the reader wonder whether the grid could be swapped out in the middle of the method.

I'll drop the local and call `menuGrid.setAdapter` directly. I'm not pulling the adapter setup out into a helper or moving it to `onCreate`. That would change when the adapter is built, which is a real behavioural change and outside the scope of a cleanup. Nothing else in the method depends on the local. This is a pure refactor, so the check is that opening the menu still shows the popup with the same icons and titles and still returns false.